When the playback service gets a start request for the audio it already holds while that audio is paused, playback does not resume. The service tries to load the same source into a player that already has it. It does the same if the request arrives while the source is still preparing. A user who taps play on the paused player expects the audio to continue from where it stopped, with the notification showing the pause action again. A repeated request during preparation should simply be ignored rather than disturbing the player.

Today the start-command path compares the incoming uri with the current `audioUri`. If the uri differs, it stops and resets the player and takes the new audio. It then returns early only when `mediaPlayer?.isPlaying` is true. Otherwise it falls into the block that sets the data source and calls `prepareAsync()`. For the same audio in a paused state, the player is already prepared, so setting the source again is an invalid state transition. It either throws or, on a lenient player, quietly does nothing useful. The same applies when a second request lands between `prepareAsync()` and `onPrepared`. The root cause is that the service knows nothing about the player's lifecycle beyond `isPlaying`.

I will track two facts about the current player: whether a source has been given, and whether `onPrepared` has fired since. The source flag gets set right after `prepareAsync()` succeeds. The prepared flag gets set in `onPrepared`. Both clear wherever the player is reset on a uri change and where it is released and nulled. With that, I can return untouched if a source is set but not yet prepared. If the player is prepared but paused, I post the `PrepEvent` again so the UI refreshes, call `play()`, and return without touching the source. I could try to infer state from the player itself or catch the exception and recover. But MediaPlayer exposes no state query, and relying on exceptions hides real failures. Setting the flag only after `prepareAsync()` returns means a failed `setDataSource` in the catch path leaves it false, so a later request can try again. I still need to check that the error path does not leave the player in a state where this is wrong.

The test should pause the audio, switch the shadow player to emulate invalid-state errors, and resend the original intent. It should then assert that the player is playing and that the notification's action icon is back to the pause drawable. That pins down both resuming playback and never setting the source a second time.